This class reports every DataStore failure through a logging helper with an unclear name, `k80.b_2.a`, instead of the project's usual logger. Its errors therefore do not appear where the team looks for them, and we can't easily tell what happens to them. All of these reports, including the corruption handler's message, should go through Timber, so they follow the project's normal logging setup. The stored list of new users should also be read and written with the shared JSON conversion on `BrazeNewUserFirstEvent` that the rest of the code is moving to. Stored data and fallback results must stay as they are.

Every public method here wraps its DataStore access in a try/catch. On failure it logs through `k80.b_2.a.e(e)` and returns a neutral default. `getNewUser` returns null. `getNewUsers` returns an empty list. The three "is first" checks return false. The write paths simply return. The corruption handler in `preferencesDataStore` calls `k80.b_2.a.x(message, ex)` and then supplies `emptyPreferences()`. I don't know what that helper does with its input. It is not the logger the rest of the project relies on, so these errors are hard to find. The fix is to add the `timber.log.Timber` import and route every one of these calls through Timber. Before relying on it, I still need to check that Timber is a declared dependency of this module.

The logging swap itself is mechanical, with one detail to get right. The old two-argument call puts the message first and the exception second, but `Timber.e` takes the throwable first. The corruption handler therefore becomes `Timber.e(ex, "CorruptionException in sessions DataStore.")`. The message text stays exactly the same. The single-argument catches become `Timber.e(e)`. I'm keeping every default return value untouched, so callers see the same results as before, and only where the error report goes changes.

The serialization side is tied to changes elsewhere. `getNewUsers` currently calls `BrazeNewUserFirstEvent.decode(serialized)`, and the two write paths call `BrazeNewUserFirstEvent.encode(list)`. The model's companion is being reshaped. Decoding becomes `toListEvent(String)`, which returns a nullable list. Encoding becomes `toJsonList()`, an extension on the list declared inside the companion. A member extension can only be called when the companion is in scope as a receiver, so I wrap it as `with(BrazeNewUserFirstEvent) { users.toJsonList() }`. A top-level helper would avoid the `with`, but the conversion belongs with the model. Since the companion now defines it there, I follow that rather than adding a second path in this class.

Edge cases stay the same. A missing key still yields an empty list. A value that fails to decode still hits the `?: emptyList()` fallback, which only works if `toListEvent` returns null on malformed input rather than throwing. If it throws, the outer catch still returns an empty list, but it also logs an error that was not logged before. I'll check which behaviour the new companion has. The update path still writes the list back even when no user matches the id, as its comment notes. A corrupted file still becomes empty preferences, so every check reads false.

The main risk is format compatibility. Data written by the old `encode` is already on devices, and the new `toListEvent` has to read it. Likewise, anything written by `toJsonList` should look the same as what `encode` produced, because a user who already has stored data must not suddenly appear to have no entry. I also need to look for any other caller of the old `encode`/`decode` names and move it over, since those names are going away.

Tests should pin down three things. First, a round trip: a list of `BrazeNewUserFirstEvent` values with various skip flags, encoded and then decoded, comes back equal. Second, a string stored in the old format still decodes to the same users. Third, malformed JSON gives an empty list from `getNewUsers` and false from the three "is first" checks. Where feasible, a planted test tree in Timber can confirm that a forced DataStore failure is actually reported through Timber.